Several small failures make the teacher's "add circular" screen unreliable. If the system recreates the activity while the camera app is open, for example on low memory or a rotation, the photo just taken is lost, and the app can crash when the result comes back. When the upload response fails, the progress dialog stays on screen and the user gets no message. When camera permission is denied, the app asks again in a loop instead of giving up. Photo capture should survive activity recreation. Failed uploads should end cleanly with a message. A denied permission should tell the user and stop.

The camera result callback reads photoFile.getName() before the photoFile null check, so the check never protects anything. photoFile is a plain field, and it is null whenever Android destroys and recreates the activity while the camera app is in front. In that case the capture URI was already handed to the camera, but the path is gone, and the result handler throws. I'll store the absolute path in onSaveInstanceState and rebuild the File at the start of onCreate, before any launcher or listener depends on it. I'll also move the getName call inside the null check. A retained ViewModel would work as well, but a ViewModel does not survive process death, and the saved-state Bundle does.

In the upload callback, the branch that handles the response body only does something on the path that is already covered. When that outer condition fails, probably an unsuccessful response, nothing dismisses progressDialog, so the spinner hangs. I'll add an else branch that dismisses the dialog if it is showing and toasts the existing somethingwentwrong string. The network-failure path probably already handles itself; I still need to check that it dismisses the dialog too.

In onRequestPermissionsResult, a denial calls requestPermission() again. After "don't ask again" that call returns a denial immediately, which risks a tight loop, and in other cases it pesters the user. I'll replace the call with a short toast and let the flow end. The comment needs updating to match.

Tests should cover the following. Recreating the activity during capture and then returning RESULT_OK should still set the filename label and start the upload. A null photoFile must not crash. An unsuccessful upload response should dismiss the dialog and show the toast. Denying camera permission should show one toast and should not prompt again.